The static field in LCSDK_Talk that holds the saved talk parameters is misspelled as mTalkeParam. The typo shows up in the field declaration, in the handler that builds the talker from the returned URL, in startTalk, and in the explanatory comment. It makes the code harder to read and search. Rename it to the correctly spelled name throughout, with no change in behaviour.

The class keeps one private static TalkParameter instance named mTalkeParam. startTalk calls saveTalkParameter on it, passing the device id, channel, credentials, query type, the encryption flag, the PSK, forceMts and mUUID, before it calls TalkUtils.getTalkUrl. When the URL comes back, the handler reads getIsEncrypt and getPSK from the same field to build the TalkerParam, then sets 8000 Hz, 16-bit and pack type 0. The field name drops the "r" that mTalkerParam would have and doesn't match TalkParameter either, so it looks like a typo. The comment in the handler repeats the misspelling. I'm choosing mTalkParam because it matches the type and the local talkParam in the handler, which stays a separate local variable.

The field is private, so the rename can't break callers outside this class. I still need to update every reference in the file, including the comment, so that nothing stale is left and nothing fails to compile. It's worth a quick search of the whole project for the old spelling in case reflection or a string uses it, although that seems unlikely. Behaviour doesn't change, so no new test is needed. The existing talk flow should still pass the encryption flag and PSK from startTalk through to the TalkerParam built in the handler.